The download-progress notification method in AppUpdateService is misspelled "Proccess", and its parameter is "proccess". The misspelling makes the code harder to search and read, and it invites more typos where the method is called. The method and its parameter should use the correct word, "progress". The notification the user sees while a new version downloads must not change.

Right now notifyDownLoadProccess(int proccess) clears tickerText and defaults and sets FLAG_NO_CLEAR. It builds a PendingIntent to ActivityStart, calls setLatestEventInfo with "已下载: " plus the value and "%", and posts the notification under the class's simple name with NOTIFICATION_ID. The only caller is in the download loop. That call fires when updateTotalSize is positive and either downloadCount is 0 or the computed percentage minus 10 exceeds downloadCount. The method is private, so nothing outside this class can depend on its name, and a plain rename covers everything.

I'm renaming both the method and the parameter to "progress" rather than only the method, so the string concatenation reads correctly too. The call site has to change to the new name. I'll leave the throttling condition and the percentage calculation exactly as they are, because touching them would mix a behaviour change into a naming fix. The capital L in "DownLoad" is also a bit odd, but fixing it would mean renaming other methods, so that's out of scope. No test is really needed beyond the build compiling. If one existed, it would check that the notification text still reads "已下载: N%" for a given percentage.